The sortComboItems method in UpdateSettingsPanel still carries explicit (String) casts on values that are already Strings. The compiler and IDE flag these as redundant, which adds warning noise. The goal is to clean them up without changing how the combo box is sorted or de-duplicated.

sortComboItems copies every item of the combo into an ArrayList<String> by calling toString() on each item, then casts the result to String. Since toString() already returns a String, the cast does nothing. The same holds for the reinsert loop: uniqueList is an ArrayList<String>, so get(i) is already typed. Both casts only produce redundant-cast warnings. The same cleanup is under way elsewhere, such as the casts around getProperty in DocumentFilter, the values().clone() cast in DownloadChoice, and the list access in PacketUpdater. I am handling this file alongside those.

The fix is to drop the two casts and change nothing else. I keep JComboBox raw rather than making it generic here. That would ripple out to callers and is a separate decision. Behaviour stays the same: the TreeSet still removes duplicates and sorts items in natural String order before they are added back. A test should check that a combo with duplicate, unordered items ends up unique and sorted, the same as before.